When the app syncs offline edits and deletions with the server, a successful reply does not update the local database. A deleted note's row stays in place with its delete flag set, and an edited note keeps its pending-update flag. Later syncs therefore send the same deletes and edits again. After the server confirms a change with status 200, the local row should show that the change is synced: deleted notes are gone, and edited notes no longer count as pending.

Right now, when the sync loop finds a row with deletestatus, it builds a JSON body with the note id and passes it to deleteNoteWhenInternet. On a "200" status that method only starts NotesMain with CLEAR_TOP. The update path works the same way: the success branch reopens NotesMain for userid_db and never touches updatestatus. Since nothing local changes after the server accepts the request, every later pass finds the same flagged rows and sends them again. The comments above both calls even describe this. I'll fix it by changing local state only inside the success branches. If the server refuses or the call fails, the flags stay set and the next sync retries, which is what should happen.

For updates I'll set UPDATE_STATUS to null on the row matched by COLUMN_ID = id_db. Null is probably what the query treats as "nothing pending", but I still need to check how the query tests that flag. For deletes, deleteNoteWhenInternet only gets the user id and the JSON string. So I'll read "noteid" back out of value_json and delete by COLUMN_NOTE_ID. I won't change the method signature. I'll also update the outdated comments. A test should check three things: after a 200 delete the row is gone, after a 200 update the flag is null, and after a non-200 reply both rows stay as they were.